The boss fight test fires the hero's weapon by pressing and then releasing the fire key directly, copying the same two calls used in the level-objects tests. The fire tap should be defined once and shared, so tests cannot drift apart in how the hero fires.

Right now BossFightTest, in its hit check, puts the player next to the boss and runs one frame. It then calls battle.keyPressed(Canvas.FIRE, -5) and battle.keyReleased(Canvas.FIRE, -5), runs eight more frames, and compares boss.hp to the earlier value. LevelObjectsTest.ringBells repeats that press-and-release pair twice: once at the start and once inside the bell loop. The key code and the -5 argument are copied in all three places. If the input handling ever changes, for example the key code or the second argument, each copy has to be found and fixed by hand.

I'll add a package-level static tapFire(BattleScene) in LevelObjectsTest, since the boss test already reaches into LevelObjectsTest for frames. I'll use it in ringBells and in the boss check. That means the boss test no longer needs to import javax.microedition.lcdui.Canvas. Behaviour stays the same: the same two calls happen in the same order, with the same frame counts around them. So the existing assertions should pass unchanged, and no new test is needed.